The calendar screen's note observer no longer builds. It still uses the old names for the store's date index loader and for the current database's note DAO, and those members have been renamed elsewhere. The observer should compile again and keep queuing the same date load when the notebook changes.

When the notebook changes, the observer stores notebookModel on calendarFragment.noteModel. It then reads the DateIndexLoader from calendarFragment.store.dateIndexLoader and fetches a NoteModelDao2 through getNoteRepository().getCurrentDatabase().noteModelDao(). It reads the title back from the fragment and executes a DateLoadTask on the loader's executor, passing false. The store field and the DAO accessor now go by different names, so both references fail. I'll point them at the renamed members, tagIndex on the store and noteDao2() on the database. Everything else stays as it is. The note is still stored before its title is read, and the task is still built from the same arguments.

I could add forwarding members under the old names instead, but that leaves two names for one thing. The fragment is already moving to getNoteStorage(), addNoteAsync and onCreateNote. Other callers of the old names probably need the same update, and that still needs a look. A test should check that a change queues one DateLoadTask on that executor, carrying the notebook's title, the current database's DAO and false.